The server reachability check takes its connect timeout from the connection code, while other settings such as the difficulty level and API address are read from one central settings class. The timeout should come from that same central place, so it is configured once.

ServerCheck opens a plain Socket and calls connect with Connection.timeOut, so the check reports true only if a TCP connection opens within that many milliseconds. A refused connect, a timed-out connect or an unresolvable host returns false. The class gets its timeout from a network helper, while the rest of the app is moving to read its configuration from AppSettings. DialogLevel and ServerRequest already read the level and the API URL there, and Settings now keeps only the client info. I could keep pointing at Connection, but then the timeout would live in two places and could drift apart.

So I import AppSettings, pass AppSettings.timeout to connect, and update the comment to name the new source. The true/false rules stay as they are. Whether Connection.timeOut is still used elsewhere needs a look. A test should show that an unreachable address returns false within roughly the configured timeout, and that a listening local port returns true.